The ringtone lyric-crop activity is hard to read because many of its names say nothing about what they hold. The field is called `tag`, the time formatter is `cal`, and locals are named `t`, `f`, `trc`, `lt`, `arg2`, `duration2`, `player1`, `lenth`, `shareFlag` and `user`. Two dialogs of different kinds are both called `mFileSaveDialog`. Rename these identifiers so each one says what it is, and fix the misspelling. Behaviour must not change at all. The goal is to make later fixes in this class less error-prone.

The activity works, but much of it reads badly. The field `tag` holds which entry the user picked in the set-ring dialog: a click sets it to the position, and the existing comment says 0 is ringtone, 1 notification and 2 alarm. The save logic then branches on it, and so does the success toast. Nothing in the name `tag` says any of that, so I'm renaming it `ringTypeChoice`, which reads well both where it is reset to 0 when the dialog opens and where it is compared to 1 and 2.

`cal(int recAlbumLength)` formats seconds as zero-padded mm:ss. Its only caller that I can see sets `ringTimeTextView` from `ringEndTime`, which is a ring time rather than an album length, so the parameter name is misleading as well. I'm renaming the method to `formatMinSec` and the parameter to `totalSeconds`, and changing the local `lenth` to `length`. The method is public, so I'll search the project for other callers of `cal` before renaming. The arithmetic stays exactly as it is. The `% 60 != 0` guard is redundant, but removing it is outside a rename.

The rest are local names and callback parameters. In `addsecondFragment`, `f` and `trc` become `fragment` and `transaction`. The player thread `t` becomes `playerThread`. In `makeRingtoneFilename`, the RandomAccessFile local `f` becomes `file`. Callback parameters `lt`, `arg0`, `arg1`, `arg2` and `arg3` take the usual `parent`, `view` and `id` names. `duration2` appears in both the save path and the share path and means the duration rounded to whole seconds, so it becomes `roundedDuration` in both places, including inside each anonymous Runnable that captures it.

Two dialog names need care. The FileSaveDialog and the FileShareDialog are both called `mFileSaveDialog`, and the `m` prefix wrongly suggests a field. They become `saveDialog` and `shareDialog`. In `share`, `shareFlag` actually means the "default_upload" preference is on, and `user` is really a boolean for whether someone is logged in, so they become `uploadOn` and `loggedIn`. `player1` becomes `player`.

I considered renaming more, such as `addsecondFragment` or the `rec_albun_bean` extra key. The method is public and may be called from elsewhere. The intent key has to match whatever the sender puts, so changing its string would break lookup. I'm leaving both alone. The new local names must not shadow anything in their scope. Inside the anonymous OnItemClickListener, `parent`, `view` and `id` are new parameter names, and I need to check the body does not refer to an outer `view` that would now be hidden. The same check applies to `view` in the lyric list's `onItemClick` and to `parent` in `getView`.

Since this is a pure rename, the project compiling is the main check. A small unit test of `formatMinSec` is still worth having to pin the documented behaviour: 125 gives "02:05", minutes above 99 keep every digit, and exact minutes produce ":00". Beyond that, a manual run of the set-ring dialog should confirm that picking the notification or alarm entry still sets the matching type, and that picking the alarm entry shows the same toast as before.